In the premium calculator screens (Gsp51, Gsp54, Gsp57, Gsp58 and others like them), the value computed as the basic OD premium minus the OD discount is held in a field named `basic_od_before_discount`. The name says the opposite of what the field holds, since the discount has already been taken off. One comment nearby already calls it "Basic OD After Dicount". Anyone reading or changing the OD total or NCB logic can be misled by this.

Every screen should name this figure for what it is, the basic OD after discount. The calculated numbers and what gets passed on to the next screen must stay exactly as they are now.

In the calculate handler, the screen works out `disc_od_act` from the basic OD premium and the chosen discount. It then assigns `basic_od_premium - disc_od_act` to `basic_od_before_discount`. That value is summed with `zero_dep_pre1` and `geo1` to form `od_total`, and it is also put on the intent under the extra key "BODBD". Because the subtraction has already happened, the value is the post-discount figure. The name contradicts the arithmetic, and in Gsp54 it also contradicts the comment right above it.

The fix is a plain rename to `basic_od_after_discount`. The Double field declaration, the assignment, the `od_total` sum and the `putExtra` argument all change together. The same field and the same three uses show up in several activities, so I will apply the rename consistently across each of them. Fixing only one would leave the screens inconsistent and make a later grep misleading. The remaining calculator activities probably follow the same pattern and still need a look.

I am deliberately keeping the "BODBD" extra key unchanged. It is a string contract with whichever result screen reads it, and that receiver probably does a `getStringExtra("BODBD")`. Renaming the key would mean finding and editing every reader in the same step, with a silent null if I missed one. The key is opaque enough that it doesn't mislead the way the field name does. I am also not touching `basic_od_before_ncb` in Gsp58. That name is a separate concept, and only the discount-related one is wrong.

The main risk is a stray reference to the old name surviving somewhere. The declarations are long comma lists, and it is easy to miss an entry in one of them. Since these are instance fields in each activity and not shared, any leftover would fail to compile, so the compiler will catch omissions. I should also check that nothing reflects on field names or logs them by name.

No behaviour changes, so a test should pin down that the output is identical before and after. It should take a fixed set of inputs: IDV, discount percentage, zero-dep, geo and NCB selection. It should then assert that the "BODBD" extra equals the formatted basic OD premium minus the discount amount. It should also assert that "OD_TOTAL" equals that value plus zero-dep and geo. A zero discount case is worth including, where the after-discount value equals the basic OD premium.